The chat screen's code calls the list view, its adapter, its layout manager and the hosting activity through short, unclear method and type names such as `j`, `i`, `d`, `r1` and `E2`. These don't match the public RecyclerView and Fragment API, so the class is hard to read and probably won't build against the library. I want the chat screen to use the standard, readable API names with unchanged behaviour. Messages should still append, the typing indicator should still appear and disappear, and the list should still scroll to the newest entry.

Right now the adapter field is declared as `RecyclerView.h`. Removing a typing-indicator message calls `adapter.j(i)`, appending calls `adapter.i(size - 1)`, and `scrollToLatest` calls `messagesView.r1(adapter.d() - 1)`. The layout manager is built from `j()` and set up with `mgr.E2(VERTICAL)`, and the typing text is read through `j().getString(...)`. These names are unclear, and I can't tie them to the RecyclerView, LinearLayoutManager or Fragment API. The same pattern shows up in IdentificationFragment, with `j()`, `M()` and lifecycle overrides like `h0`, `I0`, `u0` and `v0`. I'll rename those there as well, to `onActivityCreated`, `onResume`, `onDestroyView` and `onDetach`.

Each call maps one-to-one by what the surrounding code does with it:
- `RecyclerView.Adapter` is the field type. The MessageAdapter I'm adding extends it and reads the shared `app.messages` list.
- `notifyItemRemoved(i)` sits where the comment says the view is told about the removal at the same index.
- `notifyItemInserted` reports the last index after `addMessage` appends.
- `getItemCount` and `scrollToPosition` handle scrolling to the last item.
- `setOrientation(VERTICAL)` sets up the layout manager.
- `getActivity()` provides the context.

I'm only renaming, not restructuring. Changing the order or the indices would risk the list and the view drifting apart, which the removal comment warns about.

`getActivity()` can return null once the fragment is detached, and `setTypingIndicator` may run late. Whether callers guard against that still needs a look.

A test should add a message and check the adapter count and the scroll target. It should also toggle the typing indicator on and off and confirm the typing row is inserted and then removed at the same index. Finally, it should confirm the list lays out vertically.